The disable-function config code still calls DeviceUtils through getter-style methods for the persist region. It also relies on an Int extension to decide whether a function type is disabled. Both helpers are being reshaped: the device values are becoming properties, and the disable check is moving to a utility object. This file, and other callers such as the stylization template locale lookup, need to follow that reshaping so the project keeps compiling. Behaviour must stay the same.

Today getDisableConfigEntity and getFunctionDisable both read the persist region with DeviceUtils.getPersistRegion() alongside DeviceUtils.getPipelineRegion(). The disable check works like this: the entity's status defaults to "0" when no entity matches, and then type.isDisable(status.toInt()) is called, an extension imported from com.oplus.aipaint.open. The shared helpers are being reorganised. The persist region becomes a property, and the disable logic moves into FlagUtils as FlagUtils.isDisable(type, status). So the old import and call sites here will stop resolving. The locale string in the stylization template code is going through the same getter-to-property switch. getPipelineRegion stays a method call in this file, so I leave it alone.

This is a mechanical migration, so the logic around the calls must not drift. The "0" default must stay. So must the toInt conversion inside the existing try/catch, which still covers a status that is not numeric. The same goes for the debug log of isDisable, type and status. The comment above the status line still names Int.isDisable and probably needs a look. A test should check that FlagUtils.isDisable(type, status) gives the same answer the extension gave for the same type and status pairs, including the no-match case that falls back to status 0. It should also check that getFunctionDisable's result does not change for a given region and config list.